ServiceRequest, and a few classes around it, mark their parcel fields, constructor, nullability and SDK-visible members with annotations and types whose names are unclear, such as d_2.c_2, h.Q_2, L4.a_2 and K4.d_2. A reader cannot tell what a member means or which parcel id it belongs to without working out what each short name stands for. These marks should use their ordinary, self-describing names so the parcel layout, nullability and public surface can be read directly. The wire format and runtime behaviour must not change, because other code reads these requests by field id.

Today ServiceRequest extends a_2 from R4 and carries @L4.a_2, @d_2.a_2(creator = "GetServiceRequestCreator") and @d_2.g_2(9) on the class. Its fields use @d_2.c_2(id = ...), the version field uses @d_2.h_2(id = 1), the constructor is tagged @d_2.b_2 and its parameters @d_2.e_2(id = ...). Nullability is written as h.Q_2 and h.O_2, and the feature arrays are typed K4.d_2[]. All of it works, but every name has to be decoded from context before the class makes sense.

From their placement the meanings are clear enough. The class annotation with a creator name is the safe-parcel class marker, g_2(9) reserves id 9 (the constructor skips from 8 to 10), h_2 marks the version field, c_2 a field, e_2 a constructor param, and b_2 the constructor. h.Q_2 sits on the values that can be null (callbackBinder, account, attributionTag) and h.O_2 on CREATOR and getExtras, so they are Nullable and NonNull. L4.a_2 is probably KeepForSdk. K4.d_2 is Feature, because the creator reads ids 10 and 11 with Feature.CREATOR. So I map each one onto its SafeParcelable nested annotation, the androidx annotations, KeepForSdk, Feature and AbstractSafeParcelable.

I could add comments next to the short names or introduce local aliases, but that leaves two vocabularies in place and still hides intent from anyone who searches for SafeParcelable.Field or Nullable. Using the real names makes the file self-explanatory and matches what the creator already works with. I keep every annotation argument exactly as it is: the ids, defaultValue = "0" on apiFlags, the getter names on 14 and 15, and the defaultValueUnchecked strings. That includes "GetServiceRequest.EMPTY_SCOPES", whose text names another class. The comment above it already notes this, and the constructor substitutes EMPTY_SCOPES for null anyway, so I leave that text alone.

The risk is a silent id mismatch, so I check each pairing carefully. Field ids and constructor param ids have to line up: 1 to 8 and 10 to 15, with 9 still reserved. The Nullable marks stay on the same three fields and params and on getAttributionTag. NonNull stays on CREATOR, getExtras and the Parcel argument of writeToParcel. writeToParcel still just delegates to ServiceRequestCreator.write, so serialization itself is untouched. EMPTY_FEATURES becomes a Feature[], the same element type the creator already uses for its defaults.

The same rename has to happen in the related classes. ServiceManager uses h.Q_2, h.O_2, h.m0_2 (which reads as VisibleForTesting on handlerThread) and L4.a_2 on its static members and getters. ServiceInfo uses h.Q_2 on attributionTag. The creator already refers to Feature, Scope and the SafeParcelReader and SafeParcelWriter helpers by their proper names. I still need to confirm that the androidx annotation and KeepForSdk imports resolve in the build, and that nothing else in the project still refers to the old short names for these types.

A test should round-trip a fully populated ServiceRequest through a Parcel and assert that every field comes back unchanged, attributionTag included. It should check that a request built with null scopes, extras, features and optionalFeatures exposes empty arrays and a non-null Bundle. It should also check that a parcel missing id 13 reads back with apiFlags of 0, and that null callbackBinder, account and attributionTag survive the trip as null.